When a start or end time is picked in the time fields of the EvbeRel screen, the text is written without zero-padding. For example, 9:05 shows as "9:5" and midnight as "0:0". Times should always appear as two-digit hours and minutes (HH:mm), so they read correctly and look the same everywhere.

Both TimePickerDialog listeners, for ed_time_start and ed_time_end, build the text by joining hourOfDay, a colon and minute. Any value under ten therefore comes out as a single digit, giving "7:3" instead of "07:03". The dialogs are already 24-hour (the last constructor argument is true), so a zero-padded HH:mm string is the natural form. I'll use String.format with "%02d:%02d" in both callbacks and add the java.util.Locale import. I pin Locale.US so digits stay ASCII even on devices whose default locale would format numbers with other numerals. That matters if the text is later parsed or sent on, which probably happens elsewhere and still needs a check.

The edge cases are the boundaries: 0:00 should read "00:00", 23:59 should stay "23:59", and single-digit minutes with double-digit hours, such as 12:05, should pad only the minutes. A test should pin those outputs for both fields, and one run under a non-Latin-digit default locale should confirm the digits stay ASCII. Nothing else in the file needs to change for this.